The lottery code screen saves the code area as an image through a helper whose name, b_2.a, is unclear, and the poster classes reach the same helper the same way. I want every view-to-bitmap call to use one readably named helper so the code can be read and maintained.

Right now GetBuyLotteryCodeFragment first calls presenter?.addToPreorder, then turns the codeContainer LinearLayout into a bitmap with b_2.a, then saves it. The poster classes call b_2.b with an explicit width and height, and StationPoster uses an extension-style parent.b. Nothing in those names says what the call does. So I am switching all of them to BitmapUtils in me.kareluo.imaging.core.util: viewToBitmap(view) here, and viewToBitmap(view, width, height) in the posters. I prefer one named entry point with overloads over keeping an extension in one place and static calls in others. The Glide types in the same files get readable names in the same pass.

The fragment passes getView()?.findViewById(...) cast to LinearLayout?, so the one-argument overload still has to take a nullable view and handle null the way b_2.a does now. I need to check that. The order stays the same, with the preorder added before the bitmap is made. A test should confirm that the saved image matches what the old helper produced, and that the fragment behaves the same as before when the container is missing.